When a torus surface is oriented toward a center point that is offset vertically, the computed transform comes out wrong. For some centers it even becomes NaN, because an arcsine receives a value outside [-1, 1]. The orientation should be computed correctly. When the center cannot be reached from the rotated axis, the surface should keep its unrotated transform instead of producing invalid values.

The current code first finds tetha and phiUp from the center's y component. It then rotates the axis component into xzUp, but it uses `xy * cos(phiUp) + xz * sin(phiUp)`, which has sine and cosine swapped. The comment shows the mistake: with xy = 0 and y = 0.5, phiUp ≈ 0.5236, so xzUp should be about 0.866, not 0.5. I will swap the two terms so xzUp becomes `xy * sin(phiUp) + xz * cos(phiUp)`. That matches the counterpart code, which computes y2 with sin(angle2) and cos(angle2) in the same order. I will also fix the comment.

The second problem is in phiRight, which takes asin of px divided by the length of (xxUp, xzUp). When |px| is larger than that length, the result is NaN, and when the length is near zero the division blows up. The y step already falls back to the identity transform under a similar condition, so I will add a matching check. If |px| > upLength or upLength <= epsilon, I assign `this.transform = transform` and return early. The other implementation uses the same kind of early return when centerX is out of reach, so the two stay consistent.

Tests should cover:
- a center such as (0, 0.5, 1), checking that the intermediate xzUp is about 0.866;
- a center whose x is larger than upLength, checking that the identity transform is kept and nothing is NaN.